The TV search results screen does not hook into the standard Fragment lifecycle. Its teardown, resume and view-setup logic sits in overrides with unclear short names (D, H, L). It reaches the root view, the view lifecycle owner and the main navigator through equally unclear accessors, and it imports its view binding from the wrong package. That logic needs to run through the real AndroidX callbacks: onDestroyView, onResume and onViewCreated. The screen must still refresh the selected tab on resume, restore feed focus, and add and remove its global focus listener correctly. The result should build and behave like the other TV fragments being brought in line.

At the moment TvSearchResultsFragment overrides three methods with unclear names. D removes the stored global focus listener from H's view tree observer and then calls super. H calls super, asks getMainNavigator() to update the selected tab and restores focus into a previously clicked recycler. L(view) wires the click handler into the three feeds, registers a GlobalFocusListener and starts collecting viewModel.state through flowWithLifecycle on r().lifecycle. Read against a Fragment base class, these map to onDestroyView, onResume and onViewCreated. The field H maps to view, r() maps to viewLifecycleOwner, and getMainNavigator() maps to a mainNavigator property. FragmentSearchResultsBinding is a generated class from the app's databinding package, not from the unnamed package. The sibling fragments for subscriptions, showcase and playlist get the same treatment, so I'm keeping the naming consistent with them.

The fix is to rename the overrides to their real signatures. onViewCreated also needs the savedInstanceState: Bundle? parameter, which brings in the android.os.Bundle import. I'll use view and viewLifecycleOwner directly. I could add wrappers that forward the old names to the new ones, but that would hide whether the base class actually calls them. Overriding the framework methods means the compiler checks the signatures. The stray TvSearchResultsViewModel import is dropped because the view model is probably resolved elsewhere; I still need to check that it compiles.

There are edge cases to watch. In onDestroyView the listener has to be removed before super.onDestroyView(), while view is still non-null. After that point the view is cleared and the removal would silently do nothing, which would leak the listener. Clearing focusChangeListener afterwards keeps the field from pointing at a dead instance. In onViewCreated, view?.viewTreeObserver refers to the parameter named view, which shadows the fragment's view property. The two should be the same object, but I want to make sure the resolution is what I intend. Collecting on viewLifecycleOwner.lifecycle with STARTED, rather than the fragment's lifecycle, stops rendering when the view is torn down and restarts on return. The comment that mentions D removing the listener is now stale and should refer to onDestroyView.

For tests, I'd check three things. The focus listener added in onViewCreated should be the exact instance removed in onDestroyView. onResume should call updateSelectedTab and restore focus to the last clicked feed. The state flow should deliver renderState only while the view lifecycle is at least STARTED. I'd also send the pageview event once to confirm nothing regressed.